The serializer for the product-recommendation image links DTO (small and normal image lists) reads and writes through structure encoder and decoder types and methods with unclear names, such as a one-letter method for opening a structure. These do not match the kotlinx.serialization encoding API that the rest of the code imports, so the file is hard to follow and out of step with the other DTO serializers being aligned now. The serializer should use the library's standard composite encoder and decoder calls. Its wire behaviour must stay exactly the same: same element order, the same presence mask, and the same unknown-field error.

Today `deserialize` opens the structure with `decoder.b(serialDescriptor)` and holds the result as a `StructureDecoder`. It then loops over element indexes. Index 0 decodes `list` through `decodeElement`, with the child serializer from `ProductDetailsRecommendationsTcxImageLinksDto.childSerializers[0]` cast to `ValueSerializer2`, and sets bit 1. Index 1 does the same for `list2` and sets bit 2. Any other index goes to `SerializationErrors.throwUnknownField(q)`. `serialize` opens the structure with `encoder.b`, writes `small` at 0 and `normal` at 1 through `encodeElement`, then calls `endStructure`. The names `b`, `StructureDecoder`, `StructureEncoder` and `ValueSerializer2` are unclear and do not line up with the kotlinx.serialization imports at the top of the file.

The goal is to speak the library's own vocabulary. I'll use `beginStructure` on both sides, type the results as `CompositeDecoder` and `CompositeEncoder`, and replace `decodeElement` and `encodeElement` with `decodeSerializableElement` and `encodeSerializableElement`. The sibling serializers for `DcComponentsModel`, `CatalogProductCarouselModel` and `FavoriteProductsDto` are moving the same way, so this file should match them. That needs the two composite imports.

For the cast on the decode side, `FavoriteProductsDtoSerializer` uses `DeserializationStrategy`, which the decode method accepts. The encode side of this file already casts the same lazy values to `KSerializer`, so I'll use `KSerializer` for decoding too. That keeps one cast for both directions and avoids an extra import. I'll leave the `ValueHolder7[]` array type alone here, even though `DcComponentsModelDtoSerializer` now types its array as `Lazy[]`. The only thing that matters is that `getValue()` yields a real `KSerializer`, and that is probably worth a quick check. The line that reads the next index, and `CompiledSerializer` itself, still need a look to confirm they use the library names and compile against `CompositeDecoder`.

Behaviour has to stay put. The previous `list` and `list2` are still passed back into the decode call, so a repeated key is decoded with the earlier list at hand. The bit values 1 and 2 and the unknown-field path do not change. As the class comment says, element indexes 0 and 1 must still map to small and normal. Encoding still writes both fields unconditionally and ends the structure.

A test should round-trip a DTO with both lists filled and assert equality. It should decode input that holds only one of the keys and check the presence mask reaching the constructor. It should feed a repeated key and check which value wins. It should confirm that an unexpected field still raises the unknown-field error. A check that the encoded output puts small before normal would guard the index agreement.